The shared dispatch function that switches on its kind byte still carries many branches that no caller selects any more: status checks, semantics flag setters, long-record predicates, integer token parsing, a resources lookup, a handler post and a style-entry filter. These dead branches make the switch hard to read, keep several unrelated types pulled into this one class, and hide which behaviours are still in use. Please trim the function down to the kinds that something still builds, with no change in behaviour for those kinds. This fits the wider cleanup of unused code elsewhere.

DispatchFunction implements Function1 and picks its behaviour by switching on the byte field kind. Most kinds are small lambdas. Kind 0 checks whether a StatusInfo is null or has a code other than 2. Kinds 4, 5, 16 and 18 touch a Placeholder: a bare getClass, applyLevel, or setting SemanticsKeys.PRIMARY_FLAG or SECONDARY_FLAG. Kinds 9 and 10 read LongRecord fields, 12 and 15 both call IntegerType.parse, 13 casts to ListItem, and 14 reads the Context through AndroidLocals to get Resources. Kind 21 posts a PostedTask on a HandlerView's handler, and 25 keeps only StyleEntry values that are not InlineStyle. As far as I can tell, nothing constructs a DispatchFunction with any of these kinds now, so the branches are dead weight.

I plan to delete those case arms outright and keep everything else exactly as it is. I could leave them in place or merge the duplicates, such as 12 and 15, but either choice keeps code that has no caller. Deleting the arms also lets the imports for StatusInfo, Placeholder, SemanticsProps, SemanticsKeys, LongRecord, IntegerType, ValueToken, ListItem, LocalLookup, AndroidLocals, HandlerView, PostedTask, StyleEntry and InlineStyle go, as long as no remaining case uses them. The same kind of trimming is happening in LambdaDispatcher, DraroTraSwitchFunction and KindHandler.

The risk is fall-through. Case 17 currently shares its closing return unit with the text just before case 18, so I have to check that 17 still ends with return unit once 18 is gone, and do the same for 20 after 21 is removed. I also need to check every place that creates a DispatchFunction with a literal kind and confirm that none passes 0, 4, 5, 9, 10, 12 to 16, 18, 21 or 25. If one slipped through, it would probably reach the default branch, which still needs a look, and that would be a silent change in behaviour rather than a compile error.

Tests should cover the kinds that remain. Kind 8 should still return true only for a complete BookResult of kind DownloadRequest2.DEFAULT. Kind 11 should still return Boolean.TRUE. Kinds 17 and 19 should still accept a Long and return Unit, and the database case 6 should still run its delete. A build check that nothing references the removed kinds would catch the remaining risk.